In the events list screen, several fields are named for something other than what they hold, which makes rating, commenting and paging code easy to misread. The paging fields keep the server's per-page count, from-index, to-index and next and previous page URLs under names like "last page", "total items" and "token". The field called the event id actually carries the rating value, while the one called the post id carries the event id. I want every field and parameter named for what it really holds. Behaviour must stay exactly the same: the same requests and the same paging.

Right now the fragment keeps paging state in lastPage, totalItems, itemsPerPage, nextPageToken and previousPageToken. The response handler fills them from getPerPage, getFromIndex, getToIndex, getNextPageUrl and getPrevPageUrl. The names don't match the getters at all. totalItems holds a from-index and lastPage holds a per-page count. The scroll listener's check for whether to load another page reads nextPageToken, even though it is a URL and not a token.

The rating fields are worse. rateEvent(int id, int eventId, int position) stores id into the field eventId and the eventId argument into the field postId. The comment above it has to spell out that swap. submitRating then builds RatingRequest(eventId, "event", postId). updateRating builds RatingEntry("event", eventId) with ratingId. So the field named eventId is really the rating value, and postId is the event being rated or commented on. showCommentDialog also writes postId, and submitComment sends it in FeedbackRequest. Anyone reading this would reasonably think the rating request receives the event id twice.

I'm fixing this by renaming rather than restructuring. I could pass the rating value and event id straight into submitRating and updateRating instead of going through fields, which the existing comment about stale values seems to invite. That would change call signatures and possibly other callers, though, and this task is about names only. So the field-based flow stays as it is. I rename the paging fields to perPage, fromIndex, toIndex, nextPageUrl and prevPageUrl, each matching its getter. I rename eventId to ratingValue and postId to targetEventId. In rateEvent and editEventRating the first parameter becomes ratingValue, which means the assignment has to be this.ratingValue = ratingValue because the parameter shadows the field. The eventId and eventID parameters keep their names, and both go into targetEventId. The comments that mention the old names get updated to match. The rateEvent comment is reworded so it no longer describes a crossover. It now says the rating value goes to ratingValue and the event id goes to targetEventId.

Nothing about evaluation order or conditions changes. The empty-page branch still leaves nextPageUrl at its previous value. The TextUtils.isEmpty check still treats both null and "" as the last page. The String casts on the URL getters stay as they are. The request constructors receive the same values in the same positions as before, only read from renamed fields. ratingId keeps its name because it already means what it says.

Other places need a check. This class's fields are package-private, so the adapter or anything else in the package might read eventId, postId or the paging fields directly. I need to search for those before the rename compiles cleanly. The public methods rateEvent, editEventRating and showCommentDialog keep their names and parameter order, so callers such as the events adapter should be unaffected. The sibling post fragment, events info fragment and feed details activity are getting similar naming cleanups, and I want to keep the vocabulary consistent with them, for example nextPageUrl and prevPageUrl. perPage, fromIndex, toIndex and prevPageUrl may not be read anywhere. I'll keep them for now rather than change what the response handler stores.

A test should pin down the values that reach the server. rateEvent(value, event, position) must produce a RatingRequest with the rating value first, "event" second and the event id third. editEventRating must send RatingEntry("event", value) against the given ratingId. A comment submitted after showCommentDialog(id, …) must target that same id. For paging, a response with a non-empty next page URL must trigger loading the next page on scroll, and a null or empty URL must stop it.